The dashboard click listeners copy their `dashboard` field into a throwaway local variable (`context`, `activity`) before launching activities or copying text. This adds noise and an unneeded `Activity` import. The listeners should use the field directly, with behaviour unchanged, so they are easier to read.

In `SettingsOpenListener.onClick`, the `dashboard` field is assigned to a local `Activity context`. That local is then used to build the `Intent` for `SettingsActivity`, call `startActivity`, and call `overridePendingTransition` with `R.anim.activity_in` and `R.anim.activity_out`. The alias adds nothing. It widens the declared type to `Activity` only to call methods the field already has, and it is the only reason `android.app.Activity` is imported. I'll call these methods on `dashboard` directly and drop the import. The order stays the same: `overridePendingTransition` must still come after `startActivity`, as the existing comment says.

The same pattern appears in `HelpOpenListener`, `ThemesOpenListener`, `CopyTextClickListener` and `SplashDelayedStartTask` (which aliases `splash`), so I'll tidy those the same way. This is a pure refactor. A test, if one is wanted, should check that the click still starts `SettingsActivity` and applies the same transition animations.